When a receipt image load in the scan receipt preview is cancelled, the loading dialog stays on screen. It cannot be dismissed by the user, so the screen is left blocked. The dialog should close when loading is cancelled, just as it does when loading fails or completes.

In ScanReceiptPreview, the image loading listener opens a ProgressDialog in onLoadingStarted and marks it non-cancelable. Its comment says it is dismissed only when loading fails or completes. onLoadingCancelled has an empty body. So if the loader cancels the request, perhaps because the view is reused or the load is stopped, nothing closes the dialog. Since setCancelable(false) means the user cannot dismiss it either, the dialog stays up indefinitely.

I'll dismiss progressDialog inside onLoadingCancelled, guarded by a null check, and update the comment to include cancellation. Making the dialog cancelable instead would hide the bug rather than fix the missed callback. The null check covers a cancel that arrives without a matching start. I should probably check that the failure and completion callbacks use the same null-guarded dismiss. A test should trigger a cancelled load and assert that the dialog is no longer showing.